Cancelling a playlist expansion does not stop the work: it sets the cancelled status and broadcasts an error, then carries on. Also, the audio service is told about the playlist as it was before expanding, not the expanded result. Cancellation should end processing, and the service should get the expanded playlist.

In the expansion handler, the `mCancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. Then it just leaves the if/else chain, so execution probably reaches the later result handling. That handling can set other statuses, broadcast more, or save after the user cancelled. I'll return straight after the error broadcast so cancellation is final. A flag checked later would mean guarding every downstream step, which is worse.

The second problem is on the success path. `AudioService.onPlaylistExpanded(p)` passes the unexpanded playlist. The comment says the expanded one becomes current later in `broadcastPlaylistExpanded`. That leaves the service briefly holding stale contents, so I'll pass `expanded` and rewrite the comment to match. The sibling PlaylistManager classes share both problems and need the same two fixes. Tests should check that after a cancel, `CANCELLED_EXPANDING` stays the final status with no expanded broadcast and no save. They should also check that `onPlaylistExpanded` receives the expanded playlist.